The adapter code is hard to read. The private click handlers have opaque names like bind$lambda$0 that say nothing about what they do, and onBindViewHolder copies the list item through two redundant locals. Clean this up so maintainers can follow the click paths, with no change in behaviour.

In HomeChildAdapter, onBindViewHolder fetches this.list.get(position) into booksModel, copies it into a second local confusingly named list, and passes that to holder.bind. The private static handler that builds the Intent with the "book_model" extra and targets DetailActivity is called bind$lambda$0. The only way in is the public onBookClick entry point. That name hides its purpose, so I'll rename it openDetail after what it does. I'll also collapse the bind call to pass this.list.get(position) directly. I don't want to fold the body into onBookClick, because the separate private handler mirrors how CategoryAdapter is laid out.

The same pattern shows up in CategoryAdapter, HomeAdapter, ToolsAdapter and BookmarksAdapter, so I'll rename those handlers as well: openDetail, openCategory, handleToolClick and jumpToBookmark. That keeps the names consistent. The handlers are private, so callers outside each class are unaffected. Behaviour must stay identical, including the extra key and target activity. A test should click a book item and check that DetailActivity receives the same BooksModel under "book_model".